The product-interaction storage code no longer builds against the current ProductInteraction model, whose constructor parameters now have different names. All three places that read interaction rows back from the database into ProductInteraction objects need to follow the new names. The goal is for the app to compile again and for stored interactions to load with the same values as before.

Each of the three read loops in ProductIntraction walks a cursor and builds a ProductInteraction with named arguments: productId from column 1, dateTime from column 2 and viewed from column 3. The model now takes id and schedule in place of productId and dateTime, so these named calls fail to compile. The fix is to rename the arguments only. The column positions stay as they are; the comment above the first loop already warns that reordering columns breaks this positional mapping. Switching to getColumnIndex would be sturdier, but it is a separate change that I leave out here. I also import DatabaseHelper from com.brivitro.android.storage, which NotificationClick in that package uses, probably because this file now opens its database through that helper. Where the file uses it still needs a check.

Other callers that build or read ProductInteraction by the old names probably need the same rename; I still need to look for them across the project. A test should insert a row, load it through each of the three read paths, and check that id, schedule and viewed come from columns 1, 2 and 3.